The custom hostname check on the HTTPS client in ApiCenter only compares the requested host with the session's peer host. It never checks the server certificate's names against that host. It should accept a connection only when the certificate matches the requested host, the way the platform's standard check does. HttpsUtil has the same problem and should behave the same way.

The lambda passed to hostnameVerifier in ApiCenter does three things. It rejects an empty hostname. It returns true when hostname equals session.getPeerHost() and session.isValid(). Otherwise it shows the "https证书错误" toast and rejects. getPeerHost() is just the host the client connected to, so that comparison is nearly always true and says nothing about the certificate's subject or alternative names. HttpsUtil has the same comparison.

Writing my own subject-alternative-name and wildcard matching would be easy to get wrong. Instead I'll call HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which applies the platform's standard matching, and import HttpsURLConnection. I'll keep the empty check, the isValid() condition and the toast branch, and change HttpsUtil in the same way so both clients agree. Tests should cover three cases. A certificate whose names include the requested host connects. A wildcard certificate matches a single subdomain label. A certificate issued for another host fails and shows the toast, even though the peer host equals the requested host.